The open course list misbehaves when loading more pages. Every successful load re-attaches the adapter, which likely resets the scroll position. An empty or failed later page leaves the page counter advanced, so subsequent pulls skip pages. Loading more should keep the list in place and retry the same page.

Right now, when a page comes back with data, I append it with mAdapter.addDataList and then call mListView.setAdapter(mAdapter) every time. The comment says the adapter is only meant to be attached after the first non-empty page. Re-setting it on later pages probably jumps the list back to the top, so I only set it when mListView.getAdapter() is null. I don't need a separate "first page" flag, because the list's own adapter state already says whether attaching has happened.

The counter is the other problem. mPageNum is advanced in onRefresh before the request. If a later page comes back empty, or the outer condition fails because the request didn't succeed, the counter stays advanced and the next pull asks for the page after. I step mPageNum back in both places, but only when it is above 1, so it never drops below the first page. Tests should pin three things: the adapter is set once across several loads, mPageNum is unchanged after an empty or failed later page, and page 1 stays at 1.